The generated JSON adapters, such as the one for DigitalLeafletResponseProductDetailRelatedProductModel, extend TypeAdapterBase, while other code and the AnyTypeAdapter alias use TypeAdapter. Every adapter should extend the same base type, TypeAdapter, so one consistent base exists across the codebase.

The adapter for DigitalLeafletResponseProductDetailRelatedProductModel imports unnamed.TypeAdapterBase and extends it. The AnyTypeAdapter alias resolves to TypeAdapter<Any?>, and its comment still lists TypeAdapterBase among the raw names it replaces. With two names for one role, a TypeAdapterBase subclass probably does not fit where callers expect a TypeAdapter. I'd rather have every adapter extend TypeAdapter directly than keep TypeAdapterBase as an alias or a thin subclass, because an extra layer keeps the confusion alive. This file only needs the import and the superclass swapped. The name-order comment and the read branches 0 to 3 stay the same.

The same swap has to go through all the other adapters. That includes the Java ReflectiveJsonAdapter, field types such as stringAdapter and doubleAdapter, and the AnyTypeAdapter comment. I still need to check that TypeAdapter has the same abstract read/write or fromJson members, so the overrides still compile. I also need to find every remaining reference to TypeAdapterBase. A round-trip test of this adapter should check that productId through name parse as before, and that imageUrl stays nullable.